In the image viewer, the back/close and sync buttons build their icon content inline every time the screen recomposes, even though that content never changes. I want these fixed icons defined once and reused, as in the expiration date field and toolbar, with no visible change.

Right now each IconButton in ImageViewer gets a content lambda that builds an Icon on the spot. The close button uses baseline_arrow_back_24px and the end button uses round_sync_24. Both use 5.dp padding, a white tint from R.color.white and an empty contentDescription. None of this depends on parameters or state. Only the onClick handlers (onClickClose and onClickEnd, which defaults to a no-op) vary, and they stay on the IconButton. So the icon bodies can move into a file-level holder of shared composable lambdas. The buttons then call those, which matches how ExpirationDateField and BStoresToolbar handle their icons. The holder's name, ComposableSingletons_ImageViewerKt with `lambda-1` and `lambda-2`, is unclear, but it follows the same pattern.

The main risk is drift. The shared lambdas must keep the same drawable, padding, tint and empty description for each button, and lambda-1 and lambda-2 must not be swapped. After the move, imports such as Icon, painterResource and colorResource may be unused here and need a look. A UI or screenshot test should check that each button still shows its own icon and that tapping it still calls onClickClose or onClickEnd.